CmsPresenter imports the shared Gson instance from RawJsonValue under a local alias, gsonV2. The alias suggests a second JSON configuration that does not exist, which confuses readers. The presenter should refer to that shared instance by its real name, and its behaviour should stay the same.

CmsPresenter pulls in RawJsonValue.Companion.gson and renames it to gsonV2 at import. It uses that alias in two places. One is the fallback path, which reads the cached "com.torlanix.cms.theme_config_bff" string from cmsConfig.preferences and deserializes it with ThemeConfigTypeToken(cmsConfig).type. The other is the main-page branch, which serializes parsedModules and writes the result back under the same key. The "V2" suffix hints that a different serializer is in play, but both sites use the very same RawJsonValue gson object. I want to drop the alias and import gson directly.

The cache is written and read through the same instance, so the stored format cannot change. Dropping the alias is simpler than keeping it and adding a comment. Before renaming, I need to check that no other gson symbol in this file would clash or shadow the import. No test changes should be needed. An existing round-trip check on the cached theme config, if there is one, should still pass.